Users can browse subjects (accounting items) and their sub-items, but they cannot follow or unfollow a subject from the app. The server endpoint for this already exists. The app needs a way to mark one or more subjects as followed, or to remove that mark, so users can track the accounts they care about.

SubjectRequestHelper wraps the accountItemRest endpoints, for example getSubAccountItemsByCode. Each method builds RequestParams, puts the token plus its arguments, and posts to a hard-coded URL through the shared client. Nothing calls the endpoint that saves or deletes an attention item. One request covers both directions: a boolean "add" chooses between following and unfollowing, and "accountItemIds" takes a comma-separated list of IDs so several subjects can be handled in one call.

I'll write one method that follows the same pattern, with the same literal-URL style used in this class, and leave the constants and class structure alone. I won't make separate follow and unfollow methods, because the backend uses one flag. The caller is responsible for joining the IDs. An empty ID string is sent unchanged. Callers in the subject UI still need wiring. A test should pin down that the token, the add flag and the ID string are posted to the saveOrDelAttentionItem path.